When a user opens a deal from the deal list, the deal's own outlet should appear first in the detail screen's outlet list. Instead, the list grows each time, with outlets duplicated and in the wrong order. The detail screen then shows branches twice. This affects both the direct tap path and the path that loads detail after fetching it. The expected result is that the chosen outlet is swapped to the front and the list keeps its size and members.

Separately, the "activePage" value passed when opening deal detail from a non-tab activity should be the activity's plain class name. Navigating back then returns to the right page.

Today, in three places, the adapter finds the outlet whose id matches the deal's outlet id (or `args[1]` in the handler path). If that outlet is not already first, it saves the old first outlet and calls `add(0, …)` and then `add(i, …)` on the detail's outlet list. `add` inserts and shifts elements, so no swap happens. Take three outlets A, B, C with C selected: the list becomes C, A, A, B, C. It is two longer, holds duplicates, and C is still at the end. Replacing both calls with `set` gives a real swap: C, B, A.

The order of operations matters for `set`. `temporaryOutlet` is read before anything is written, and the selected outlet is read as the argument to the first `set`, so neither value is overwritten before it is used. This holds whether `outlets` is the same list object as `getOutletList()` or a separate copy; I should check which it is, but the swap is correct either way. The `i>0` guard already skips the case where the outlet is first, and `break` ends the loop right after the swap. Building a new reordered list is another option, but an in-place swap is the smallest fix and leaves the existing loops as they are.

The "activePage" extra is built with `getClass().toString()`, which yields "class " plus the name. The tab branch already uses `getName()`, so the receiving activity probably compares against plain names, and the other branch never matches. Switching to `getName()` fixes that; `InboxActivity` needs the same change. A test should pin down that after selecting the third of three outlets the list has size 3 and order C, B, A, that selecting the first or a missing id leaves the list unchanged, and that "activePage" carries no "class " prefix.